The data-collection settings constructor decides whether to keep the given context or switch to device-protected storage using an opaque helper whose meaning is unclear. It should use a readable, standard check with the same behaviour, so the class is understandable and can be tested.

The constructor picks `a_5`. Below API 24, or when `a.g.e.a_2.b(context)` is true, it keeps the given context. Otherwise it calls `createDeviceProtectedStorageContext()`. The comment says what that helper is for, but its name says nothing, and I can't confirm it resolves cleanly for the build and the tests. The intent is plainly "is this context already device-protected?" androidx's `ContextCompat.isDeviceProtectedStorage` says exactly that. It returns false below 24, and the SDK guard already covers that case anyway. So I'll swap the call, import `ContextCompat`, and update the comment. I'll leave the redundant inner `SDK_INT >= 24` check alone, since it is harmless. Preferences still come from `context`, not `a_5`, so the stored-value lookup is unaffected. The module probably needs androidx.core as a dependency, which still needs a look.

A Robolectric test should build the class with the application context and pin down three things. Data collection defaults to on. A `firebase_data_collection_default_enabled` false in the manifest meta-data turns it off. A value stored in the `com.google.firebase.common.prefs:` file for that key wins over the manifest.